The insert-object screen misbehaves in two ways. After a rotation or other recreation, the data handed to the form doesn't reach the form that is actually on screen. A server reply that arrives after the user rotated or left can crash the app. Also, the back and "return home" paths that are meant to clear the stack and return to the main screen don't reliably do so. All three paths should behave predictably.

In onCreate the activity always builds a fresh PlaceholderFragment and then calls setters on it, intent and login status among them. When savedInstanceState is non-null, the fragment manager has already restored the old fragment into R.id.container. That restored instance is the one shown, so the setters go to an orphan and the visible form is left without its data. I'll fetch the restored fragment with findFragmentById(R.id.container) on recreation and keep the new instance only for a first launch. The adding of a fresh fragment further down probably already sits behind a null-savedInstanceState check, but that needs a look. Separately, onTaskCompleted calls getActivity().getApplicationContext(). If the fragment was detached while the request ran, getActivity() is null and this throws. An early return when !isAdded() covers that.

The navigation to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK that flag is ignored, so the back stack isn't cleared. I'll combine the two flags in onBackPressed and in the fragment's home button. TransportActivity, SuccessInsert and the map activities follow the same patterns and get the same fixes. Tests should rotate the form and check that the fields are filled, rotate with a request in flight and expect no crash, and confirm that back leaves MainActivity as the only activity in the task.